The glitch effect item classes are hard to read because of misleading and misspelled local names. In the RG effect, the horizontal slider's handler keeps its value in a variable named as if it were vertical. The private default getter is spelled "Horizotal". Rotated bitmaps are held in throwaway names like "re". Similar leftovers such as "pl1Old" and "progresValue" appear in sibling effects. I want these names corrected to say what they hold, with behaviour left exactly as it is, so later work on these sliders is less error-prone.

In ItemGlitchRGEffect, onProgressChanged for the horizontal seekbar works like this. It substitutes defaultMinHorizontal when progress is 0, maps the result into the minHorizontal to maxHorizontal range for horizontalCurrent, and writes the same number to txtPercentHorizontal. That value is stored in progressVer, which suggests the vertical axis, and I think that is a real trap for whoever edits this next. The private getter getDefaultSeekbarHorizotal is misspelled. In the draw path, the rotated bitmap lives in a var called re. None of this is a functional bug. The names just misdescribe what they hold.

I'll rename progressVer to progressHorizontal, getDefaultSeekbarHorizotal to getDefaultSeekbarHorizontal, and re to bitmapRotated. bitmapRotated matches the name I'm using in the sinewave effect. The getter is private, so its only caller should be the valueToPercentageInRange call in this class, though a quick search is worth doing to confirm. I am deliberately leaving GlitchUtils.rotateHorizotal spelled as it is. Fixing that would touch a shared utility and every effect calling it, so it belongs in a separate change. I'll also leave re as a var rather than turning it into a val, so that only names change here.

The other effects get the same treatment. pl1Old and pl1New become oldDefaultSpeed and newDefaultSpeed. The lambda parameter newDefault becomes height, because it is the view height and not a default. progresValue becomes progress, and oldHeightView becomes oldDefaultVertical. A few single-use temporaries get inlined where they add nothing.

Since no logic changes, what I mainly need to confirm is that it compiles and behaves identically. If tests exist, they should check three things, two in the RG effect. A progress of 0 should still show defaultMinHorizontal in the label. The slider's initial position should still come from the default getter. The Slicer and Shampain rescaling should still give the worked examples in their comments, for example a height of 500 producing 20 and 12 in Slicer.